The filter screens still send their color, range and list selection events through an older analytics builder, while the rest of the app posts events through the Walgreen event builder. Filter analytics should go through the same event builder so they arrive consistently.

Right now FilterColorAdapter builds its filter-selection event with tracking.AnalyticsEventBuilder. It sets eventId to 80022, puts the params list holding the filter name and a "true"/"false" flag into params, and hands builder.build() to AppHelper.postEvent. FilterRangeFragment and FilterListFragment do the same through an analytics.AnalyticsEventBuilder. I want all three to use com.veltatia.mobile.walgreen.event.IEvent.Builder. That builder's fields are named eventID and object, so this is more than swapping the import.

In the adapter I replace the import with IEvent.Builder and assign eventID = 80022 and object = params. The event ID, the order of the params and the postEvent call stay as they are. The two fragments need the same edit, and I'll use the fully qualified name there. ShopFilterFragment2 is also touching the list fragment's renamed fields, so that work goes with this. A test should post a color selection and a deselection, then check that event 80022 arrives with the filter name followed by the matching "true" or "false" string.